The tab-switch transition in the action handler builds its enter and exit animations from the opaque `l.U_2` and `l.V_2` types. It combines them through an unnamed `.a(...)` call. Elsewhere in the project these values are being moved to Compose's own `EnterTransition` and `ExitTransition`. This handler's local enter and exit values should use those types too, and should combine parts with the normal `plus` operation. The Theme and non-Theme tab animations must stay exactly as they are. The goal is that the code reads as ordinary Compose animation code and type-checks against the shared transition types.

In the branch that picks the tab transition, the handler checks whether the current tab is `HomeTab.Theme`. It builds `colorStart` as an `l.U_2`: a slide wrapped in `l.g0_2`/`l.e0_2`, combined through `.a(...)` with `l.O_2.c` at a 160 size. It builds `colorEnd` as an `l.V_2` in the same way, using `l.O_2.d`. Both go into `l.G_2`. The slide codes differ by branch: 0 or 1 for enter, 2 or 3 for exit. The `l.N_2` argument is 2 for enter and 4 for exit. The odd names hide what the values are, namely an enter transition and an exit transition. In other files, fields such as `PressableDefaults.fastSpringSpec` and the components' `enterBase` are now being typed as `androidx.compose.animation.EnterTransition` and `ExitTransition`, with their results coming from `l.O_2.c` and `l.O_2.a()`. If this file keeps the old types, it will no longer agree with them.

I will declare `colorStart` and `colorEnd` with the Compose types. I will build each from its `l.g0_2` data directly, and join the parts with `plus` in place of `.a`. That is the same combination the components file now uses for `enterBase.plus(...)` and `shrinkExit.plus(...)`. I will use fully qualified names, because this file's imports are not part of what I am touching. Adding imports would also work, but qualified names keep the edit local. Every numeric argument, branch condition and slide code stays as it is, so the behaviour should not change. I will leave `l.G_2` as is, but I still need to confirm that its parameters accept these types.

One thing needs a look: the `EnterTransition`/`ExitTransition` constructors taking an `l.g0_2` have to be reachable from this file, as they are from the components file. A test should check that, for both the Theme and non-Theme branches, the resulting enter and exit transitions hold the expected slide plus a fade or scale part. That confirms `plus` merged the two parts and did not drop one.